The app's Application class installs MultiDex only in onCreate, after super.onCreate(). Classes that live outside the primary dex can be loaded before that point, for example by content providers, and fail to load. Multidex should be ready before any app class loads.

Today SGApplication.onCreate calls super.onCreate() and only then MultiDex.install(this). A comment there says this is intentional, but it is too late. Content providers are created before Application.onCreate runs, and anything they touch from a secondary dex cannot be found. Even the AppsFlyer listener set up in onCreate depends on the install having already happened. The documented hook is attachBaseContext, which runs before providers are instantiated. So I override attachBaseContext(Context base), call super.attachBaseContext(base) first so the base context exists, then MultiDex.install(this).

Next I drop the install call from onCreate, because installing twice is pointless, and I delete the misleading comment. The change needs the android.content.Context import. The rest of onCreate stays as it is.

A test should confirm the app starts and that SDK classes resolve in a provider or early code path. Under Robolectric, MultiDex.install is probably a no-op, so this part mostly needs checking on a device below API 21.